The login screen still relies on Gt3GeetestTestMsg from the Geetest SDK to re-enable touch after the captcha flow closes. That class no longer fits the SDK the app now builds against. The login fragment should compile against the current Geetest API, and after the captcha closes the "finished" state should be signalled so the user can interact again.

Inside the LoginFragment Geetest callback, the code either handles the result or calls geetestManager.gt3TestClose(). It then calls Gt3GeetestTestMsg.setCandotouch(true) to tell the SDK the interaction is over. The com.geetest.sdk.Gt3GeetestTestMsg import no longer fits the SDK API the app uses, so this call site has to move to what the current binding utilities expose. GT3GeetestUtilsBind.setFinished(true) takes the same place in the flow and signals completion. I keep the call at the same point, after both branches, so the state is reset whichever branch runs.

I drop the old import. GT3GeetestUtilsBind probably needs an import or comes from the same package, which I still need to check, along with any other uses of Gt3GeetestTestMsg elsewhere in the project. To test it, I run the captcha once to success and once to close. In both cases the login screen should accept touch afterwards, and a second captcha attempt should start normally.